On the follow-up detail screen, tapping the edit menu item before the record has loaded crashes the app with a null pointer. Also, when a record has no images, the image list keeps whatever it showed before. Both should behave sensibly.

The menu item's onMenuItemClick only checks HealthUtils.isFastClick() before comparing the login user's card id with followUp.getVisitdoctor(). followUp is set in showYY, so a tap that arrives before the data comes back dereferences null and crashes. The code comment already admits this. I'll add a followUp != null check to the same condition, so an early tap is simply ignored rather than triggering a toast or a retry. That is the least surprising behaviour while loading. The permission comparison itself stays the same.

In showYY, selectedMedia and the imageAdapter are only refreshed when the record has images. When a record has none, the adapter keeps whatever it held before, and selectedMedia may never be set at all. I'll add an else branch that assigns an empty ArrayList and notifies the adapter. A test should cover tapping edit while followUp is null (no crash), and showing a record without images after one with images (the grid ends up empty).